The product matrix screen cannot build its cells. Its code reads per-cell data from a Product: design id and type, images, availability, order quantity limits, fast-cart price and messages, colours, weights, karat and labour costs, item and search codes, and status badge colours. On a labour entry it also reads a value, a border colour and a karat-type rate. None of these are on the model today, so that code does not compile. The matrix should compile again and show each cell's details as the response gives them.

Product is a Parcelable with a CREATOR and a nested class that has weightText, imageUrl and status and writes itself to a parcel. Matrix code elsewhere already reads product.designMasterId, product.designType and similar fields. The fetch in MatrixRepository.fetchProducts probably fills them from the matrix JSON. Those fields do not exist on Product, so the simplest fix is to declare them as plain public fields. The caller in MatrixToolbarListener reads designMasterId straight off the product, not through a getter, and I want these fields to match that style. Most are Strings, even the quantities and flags like isAvailable and isFavorite, because the response probably sends them as text. is_customizable is a boolean. The colour codes, metal labels, size labels and filter quantity values are ArrayLists that start out empty, so a cell without them never gives a null list.

I am keeping these fields out of writeToParcel and the CREATOR. They belong only to the matrix screen and are filled fresh on every fetch. Parcelling them would mean changing the field order on both sides for no gain. The cost is that a Product passed through an Intent loses them. I'll note this in a comment and also check that no screen reads them after a parcel round trip. The nested class gets value, borderColor and us the same way, also not parcelled. A test should fill a Product from a sample matrix response and check the scalars and lists. It should also parcel the product and check that the fields that were already parcelled come back unchanged.